The progress dialog helper on ProgressAndAccountHelpers is called through a meaningless name, `i0`, from HallOfFameActivity and many other screens. Readers cannot tell it toggles the progress dialog without opening the helper. Call sites should read clearly as showing or hiding progress, and the loading, success and error behaviour should stay the same.

HallOfFameActivity calls `ProgressAndAccountHelpers.i0(this, true)` after it sets up its request. It calls `i0(this, false)` at the top of both `onError2` and `onSuccess2`, so the spinner is dismissed whatever the outcome. The boolean plainly means show or hide, but the name `i0` says nothing. The same call appears in fragments, dialogs, adapters and activities across the project, sometimes written with the full package path and sometimes imported. Why the helper lives under the `androidx.compose.foundation.draganddrop` package is unclear. I leave that alone and only rename the method to `showProgressDialog`.

I am keeping the boolean parameter rather than splitting it into separate show and hide functions. That keeps each call site a one-token change and removes the risk of flipping a true/false by mistake. The declaration itself has to be renamed as well. Every other caller must move too, including ones not listed here, so I will search the whole project for `i0(` on this helper. Nothing changes at runtime. A compile of the full project is the real check, and a quick run of the Hall of Fame load should confirm the dialog still appears and is dismissed on both success and error.